The Segment tracker no longer builds against the current analytics, login and lifecycle APIs. It still uses the old event filter and context plugin, asks plugins to attach themselves to the dispatcher, reads the user id from a login session property that has been renamed, and pushes anonymous-id changes to the lifecycle through a method that has also been renamed. The tracker needs to be brought in line with those APIs. Filtering, context enrichment, plugin wiring, identify and anonymous-id handling must all behave as they do today. Until then, analytics cannot ship with the rest of the API migration.

Today `SegmentTracker` adds `EventFilter` first in its chain, then `PiiTraitsFilter`, `ContextEnricher` and `AppSession`. Last comes a `ContextPlugin` built from the analytics instance and the application context. In `setDispatcher` each tracker plugin calls `attach(dispatcher)` on itself. The identify path reads `client.loginManager.loginSession` twice: once for the main identify and once for the pending-traits follow-up. When the anonymous id changes, it dispatches `SetAnonymousIdAction` to the Segment store and calls `client.lifecycle?.setAnonymousId`. Those names belong to APIs that have since moved on. Other callers already read `loginManager.inputSession` and use `localSettings` where they once used `userPrefs`, so this class is one of the places left behind.

The change is a straight swap, not a redesign. `EventFilter` gives way to `DestinationFilterPlugin`, and `ContextPlugin` gives way to `ContextEnrichmentPlugin`, which takes no constructor arguments. The new plugin probably gets analytics and context through its setup hook, and that needs a look so enrichment doesn't quietly lose fields. I keep the chain order exactly as it is: the destination filter stays first and context enrichment stays last, because moving filters around plugins that add or strip traits could change what reaches destinations. Registration flips direction, so `setDispatcher` calls `dispatcher.register(plugin)` for each plugin. I still have to confirm that `register` has the same once-per-attach semantics as `attach`, since `setDispatcher` can run more than once.

Both identify reads switch to `inputSession`. It is nullable just like the old property, so `?.userId?.toString()` still turns a missing session into a null user id. The pending-traits block must still run after the first identify, since the shared identify dispatcher merges the two sets of traits. On the anonymous-id path, `setDeviceId` receives the same string that goes into the store action. I am only changing the call name and not deciding anything new about device identity.

Tests should pin down four things. The plugin order in `analytics` must match today's. `setDispatcher` must register every plugin with the dispatcher. Identify must take the user id from `inputSession` and send null when there is none. A changed anonymous id must reach both the store and `lifecycle.setDeviceId` with the same value, while an unchanged one must trigger neither.